The game service view model still talks to the old AccountModel singleton. The rest of the unified account module is moving its login state to the user session model. This screen must follow that move, so that opening it and backing out of it clear the same session state the other flows read.

Today the GameServiceVM constructor calls AccountModel.getInstance().setActive(false). The non-flow branch of the back-button handler calls AccountModel.getInstance().reset() before finishFlow(). Other parts of the module, such as SidRefresher and the third-party controller, now read and write session state through UserSession. If this view model keeps touching AccountModel, it probably marks a different object inactive or resets a different object from the one the login and SID code consult. That risk holds unless the two are still kept in sync, which still needs a look.

The fix is to swap the import and map each call to its counterpart. setActive(false) becomes setHasLogined(false), and reset() becomes resetUserInfo(). I keep the branch structure as it is. The branch that already finishes the flow without resetting stays untouched, and so does its comment about the account model being reset before the flow ends. A test should check two things: constructing the VM leaves UserSession not logged in, and a back click on the reset path clears the user info before the flow finishes.